The seven-day login reward listener is hard to read and maintain because its scene-graph types and actions use opaque, unclear identifiers instead of the standard libGDX scene2d names that the rest of the codebase is moving to. It also imports SpineActor from a ui.actors package while the project now keeps that class under effects.actors. The listener should use the standard Actor and Actions API and the relocated SpineActor, and its behaviour must stay exactly the same. On the "out" animation, the done icon flies to the finish label, shrinks, triggers the coin feedback spine, and is then removed.

Right now SevenLoginAnimListener handles the stamp spine's animation events. When the "out" animation fires, it removes stampSpine and creates a done icon through dialog.createDoneIcon(). It places the icon at the "done" marker, or at "day7_done" when dialog.day is 7, by adding the parents' offsets so the position lands in actorLayer space. It then runs a sequence on the icon. First, a parallel move to the finishLabel parent's centre, 20 units higher, together with a scale to 0.2, both over 0.4 seconds. Next, a run block that loads jinbi_fankui.json, clears its listeners, and plays "show". Last, a final action. All of this is written with the unclear types OOoOO0_2 and Ooooo_2, so a reader can't tell which call moves the icon and which one scales it.

The fix is to use the scene2d names directly. The icon and the anchor become Actor. The action chain becomes Actions.sequence containing Actions.parallel, Actions.moveTo, Actions.scaleTo, Actions.run and, at the end, Actions.removeActor. The key risk is matching each old overloaded call to its real meaning. Ooooo_2.OOoOO0 appears both as the outer sequence and, with three float arguments, as moveTo. The zero-argument OOoOO0() at the end only makes sense as removeActor, because the icon has served its purpose once the feedback spine takes over. OoOOO00 with three floats is scaleTo. I'm keeping the argument values and the order exactly as they are, so the timing and positions don't move.

The SpineActor import changes to com.valtavik.godlike.slot.effects.actors.SpineActor to follow the package move. The other reel and dialog classes are being switched the same way, so this file has to agree with them or it won't compile. dialog.dayGroup.Ooooo(...) stays as it is here, since it is probably a project-specific lookup on that group type. I'll check separately whether it maps to findActor before renaming it, because SlotReelStage already uses findActor for a similar lookup.

A good test drives the listener with an "out" event. It should check that stampSpine is gone, that exactly one done icon was added to actorLayer, and that after 0.4 seconds of updates the icon sits at the computed target with scale 0.2. Then the feedback spine should be in actorLayer at the finishLabel parent position plus 20, and the icon should be removed. It should also check that day 7 reads its position from "day7_done" and every other day from "done".